The cups window, which opens from the menu with a close button, a "Cups" title, and "New Cup" and "Load Cup" buttons, calls libGDX through short, unclear member names: `Gdx.app.q`, `atlas.e`, `a0`, `v0`, `i`, `h`, `j`, `g` and `m`. Nobody can tell from reading it which padding goes on which side or where listeners are attached. That makes the layout hard to review or adjust. The window should call the standard libGDX scene2d names instead, with the same layout, padding values, shared button style and listener wiring. The sibling dialogs should read the same way.

Today the constructor gets the game by casting the application's listener (`Gdx.app.q`) to `LoadingScreen`. It pulls the `closeButton`, `smallEmptyButton` and `smallEmptyButton2` regions from `game.atlas` through `e`. It then builds two inner tables with `a0` and `v0`, pads cells through one-letter calls and attaches listeners through `m`. The behaviour is fine. The trouble is that the names hide it: a reader cannot see that `i(190)` and `h(-12)` are the close button's right and left padding, or that `j(-52)` pulls the title table up.

The fix is to call the libGDX API by its ordinary names. The application listener becomes `Gdx.app.listener`, and region lookup becomes `findRegion`. Table building becomes `add` and `row`, and listeners are attached with `addListener`. For the cell padding, I map `i` to `padRight`, `h` to `padLeft`, `j` to `padTop` and `g` to `padBottom`. I use the same mapping in the reward, more-games and saved-cups dialogs so the names agree everywhere. I could leave the short calls and add comments, but comments drift and this window already carries comments that explain names. Calling the real methods makes the meaning plain from the code itself.

The edge cases are about keeping behaviour identical. Every numeric value stays as it is, including the negative paddings (-12 left, -52 top). The second table's cell still gets bottom padding of 8 and top padding of 5, and the "Load Cup" cell still gets top padding of 5. Calling `padBottom` and then `padTop` on the same cell sets independent sides, so their order does not matter. Both buttons still share one `ImageTextButtonStyle`, as the comment warns. The cast to `LoadingScreen` still throws if the listener is anything else. `CloseWindowListener`, `NewCupListener` and `LoadCupListener` receive the same arguments as before. Other places that go through `Gdx.app.q` or `atlas.e` probably need the same treatment, and I should search for them rather than assume this covers them all.

A test should pin down the layout. Building the window should give a close button cell with right padding 190 and left padding -12, a title row with top padding -52, and a button table with bottom padding 8 and top padding 5. Each button should carry exactly one listener of the expected type, and both buttons should reference the same style instance.